The main MIDlet class and the canvas it drives use names that say nothing or say the wrong thing. `readMyFile` and `readMyFile1` read the help lines and the text table. `SoundManager` is a method that loads one music player. `quitRequested` is set when the player picks a locked entry, not when they quit. `showAbout`, `skipHeader`, `cursor` and `refresh` are just as misleading. Anyone who reads or tests the menu flow has to work out each one again. I want names that describe what each member does, with no change in behaviour.

The code works, but its names mislead. `readMyFile` passes the lines between the '$' marker and a line starting with '%' to `gameCanvas.addLine`, filtered by `platformName`. That is the help text. `readMyFile1` fills a string array line by line from the same file, and `startApp` relies on it to fill `texts` before building `GameCanvas`. `readArray1` copies `count` entries of `texts` into a target array. `SoundManager` is not a manager at all: it opens one resource and creates the player for one slot (0 menu, 1 in-game, 2 victory). I plan to name each of these after what it does: reading help, reading texts, copying texts, loading a player.

The flags are worse, because their names suggest the wrong behaviour. `quitRequested` is set in two places. One is when index 2 is picked without `tutorialSeen`. The other is on screen 6 when the chosen index is above `GameCanvas.score`. In both cases the choice is refused and the canvas repaints, so the flag really means the choice is locked. `showAbout` is set when index 1 is picked in the last menu case. Its name does not match what that entry leads to, which is probably starting a new profile. I still need to check how the canvas paints and clears that flag before I commit to the new name. `skipHeader` controls whether the main menu index gets shifted by one. It is reset together with `hasSave` when data is wiped, so it really says whether a continue entry exists. `cursor` holds the boat chosen on screen 3. `refresh()` on the canvas starts a race: the doc comment on it already says so.

I could leave the names and add more comments, but the comments already explain most of this and the names still mislead at every call site. A straight rename keeps behaviour identical and makes the menu handler read correctly. I will not touch logic while doing it. The resource strings ("en.txt", "menu.mid" and the rest), the debug prints and the index arithmetic all stay exactly as they are.

Most of these members are public and used across files, so the rename has to land everywhere at once. `GameCanvas` declares `skipHeader`, `cursor` and the `refresh` method, and probably reads `quitRequested` and `showAbout` when painting. While I am there, I will fix the canvas fields with equally wrong names. `currentSpeed` actually holds a heading taken from `terrainSpeed`, and that table really holds tile angles. `chk_button` is the up-released flag. `blk_for_diff` and `varia_for_diff` are the bonus blocks and bonus values. `wakeX/Y/Z` are the clock's minutes, seconds and tenths. In `BoatSprite`, `bounded` counts laps and `xBuffer`, `yBuffer` and `zBuffer` store lap times. `checkTile` returns the side touched. The comment in `BoatSprite` about field 2 of the tile record needs rewording to match.

One edge case is any string or reflective reference to these names. These are fields read directly, so a compile across the project should catch every miss. I should still search the remaining files for the old identifiers, including the ones that are not shown here.

The existing tests must follow the new names and keep their assertions. The screen-6 test should still show that picking an index above the score sets the locked flag, stays on screen 6, and clears the flag after DOWN. The steering test should still see a heading of 20 after two RIGHT presses and the up-released flag after the key is let go. The lap tests should still drive the lap count to 1, and finish a race from 2 laps to mode 2. The side-touched test keeps the same expected values under its new name.